In the login task, the local variable that holds the outcome of a `UserLogin` call is named `respo`. The name is cryptic and reads like a truncated "response". It hides that the value is a `Users` object, built from the reply, from a refused login, or from a timeout. The name should say what the value is, so that whoever next touches the login flow reads it at once. Behaviour must not change: the same broadcast, the same extra key, and the same codes and messages on every path.

Right now `run` declares a `Users` local called `respo` and assigns it on each of three paths. On a reply that has a `User` element it is built from the parsed fields. On a reply without that element it is a placeholder carrying only `resCode` and `message`. On a null SOAP result it is a placeholder with code 99999 and the timeout text. After that it goes through a null check and is put into the `com.rensavel.userLogin` intent under `"loginResponse"`. The only problem is the name. It doesn't say the value is the logged-in (or not) user, and it differs from the nearby names that read as plain words.

I'll rename it to `loginUser` at the declaration, at all three assignments, at the null check and at the `putExtra` call. I'm not renaming the extra key `"loginResponse"`. It is probably read by whatever receives the login broadcast, so changing it would silently break those readers. Keeping it means nothing outside this method has to change. I'm also not folding the three placeholder constructions together: that is a behaviour-adjacent refactor, and this task is naming only. In the timeout receiver I'm renaming `method_description` to `methodName` in the same spirit, matching the intent extra it reads.

Since every path assigns the variable, the null check stays as it is. No logic moves. A test should pin down that, for each of the three paths, the broadcast still carries a `Users` under `"loginResponse"` with the expected `resCode` and message. That includes 99999 when the SOAP call returns null. It should also check that the intent is only sent when `service.running` is true.